The date holder that QzoneVerticalVideoItemData caches and hands to the story aggregate adapter is called FeedDate2. That name says nothing about what the class is and looks like a leftover. It should get a descriptive name that ties it to vertical video items, so readers of the item data and adapter code can follow it. Behaviour must stay exactly the same.

Today getDataInfo in QzoneVerticalVideoItemData returns the cached mDateInfo when it is set. Otherwise, if mVideoRecommendInfo and its mFeedCommInfo exist and time is non-zero, it builds a FeedDate2 from this and getTime(), caches it and returns it, and it returns null in every other case. The class holds the owning item, a month, a played flag and a Date from an epoch-millisecond value. So it is really the per-item date of a vertical video. The name FeedDate2 is unclear and hints at some second feed date type. I'll rename the class to VerticalVideoItemDate, including its constructor, rather than wrap it or add a parallel type. A rename keeps the single class and changes nothing at runtime.

Every reference has to move with it. That means the import, the field type, the getDataInfo return type and the constructor call here, plus the locals in VideoStoryAggregateAdapter's bind path and updateSection. I still need to search the project for other uses of FeedDate2, including reflection or string references. The lazy-caching and null-return conditions stay as they are. A test should confirm that getDataInfo still returns null without a non-zero time and returns the same cached instance on repeated calls.